In IconTextButtonWithDiscount, the child views are added with bare numeric layout sizes (-1 and -2). A reader has to know Android's internal values to tell what the layout does. The layout parameters should say the intended sizing plainly, and the on-screen behaviour must not change.

The constructor adds buttonText to the FrameLayout with LayoutParams(-1, -1), so it fills the button. It adds discountText with LayoutParams(-2, -2, Gravity.TOP | Gravity.END), so it wraps its content and sits as a badge in the top-end corner. The literals are the values of MATCH_PARENT and WRAP_CONTENT, which makes the code harder to read and easy to misread. I want to swap them for the named LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT constants.

Inside this FrameLayout subclass, LayoutParams probably resolves to FrameLayout.LayoutParams. Those constants are inherited from ViewGroup.LayoutParams and keep the same values. Padding, gravity, visibility and styling all stay as they are, and nothing outside this constructor needs to change. Any test would only need to confirm that buttonText still fills the parent and that discountText still wraps its content at the top-end corner.